The entity classes cast the result of every registry lookup back to its own type. This covers the biome passed to EntityRegistry.addSpawn and the SoundEvent returned by the ambient, hurt and death sound methods. The casts add noise, and the compiler probably flags them as redundant. Remove them so the code reads cleanly, while spawning and sounds behave exactly as before.

In nurpNaut, the spawn setup builds a Biome array from Biome.field_185377_q.func_82594_a(new ResourceLocation("sky")) with an explicit (Biome) cast. Each of func_184639_G, func_184601_bQ and func_184615_bR wraps SoundEvent.field_187505_a.func_82594_a(...) in a (SoundEvent) cast. The cast can be dropped only if these registry fields are generically typed, so that the lookup already returns Biome or SoundEvent. I'm assuming that, but I still need to check the registry declarations before relying on it. If the getter returned Object, removing the cast would break compilation.

Dropping a cast that is truly redundant changes no bytecode behaviour. Lookups of missing names such as "" or "game.neutral.hurt" still return whatever the registry gives for an absent key. I'm not changing that handling, because this is purely a cleanup. The same pattern appears in tapsy, balk, scorpi, volectro, torts, seismo, camillot and probably other generated mob files, so I'll apply it everywhere for consistency. In torts the cast is fully qualified, and in balk it sits inside extra parentheses. The check is simply that everything compiles cleanly, and that spawn registration and sound methods return the same objects as before.